In the birthday popup for a contact, the "送礼记录" (gift history) entry is visible but does nothing when tapped. Users expect it to list the gifts already sent to that contact, each under its date in both solar and lunar form, with the gift's name. This lets them see what they have given before when planning the next birthday gift.

At the moment BirthPopupView attaches listeners to the day-remind, prep-remind and prep-gift toggle views, but giftHistoryTv has no listener, so tapping it does nothing. The popup also has no way to tell which contact it is for. AddContactActivity builds the birthData from the field's JSON, so I need it to also pass the contact's local id as "connectionLocalId". The popup can then read it with getLongOrDefault, using 0 as the default. GiftHistoryListPopupView cannot be used as it stands. Its constructor is protected and has no arguments, its adapter layout id is 0, and it never loads giftArray into the adapter. I need to give it a public Context constructor, point the adapter at item_gift_history, and call setList from giftArray during setup.

For the data, I query the ContactGiftBean box from ObjectBox and keep the gifts whose connectionLocalId matches and whose type is not "2". I read "2" as probably meaning gifts received, so "sent" gifts are the ones kept, but I should confirm what that value means. I build one JsonObject per gift using the keys the adapter already reads: "solarBirth" for giftDate, "lunarBirth" for the lunar date, and "giftRemark" for the name. That way the adapter's convert does not change. The lunar conversion is wrapped in runCatching with an empty-string fallback, so a date that cannot be parsed does not crash the popup. A test should open the birthday row and tap giftHistoryTv. It should then check that there is exactly one row, that its name is 鲜花, and that its solar date equals the stored giftDate.